In ExtendedClickDetector, the locals that hold the pointer's travel from the down point are named "perpendicular distance", but they hold the straight-line distance between the down and current positions. The misleading names make the click and move checks harder to read and review. The names should say what is measured, with behaviour unchanged.

Both the ACTION_UP branch and the ACTION_MOVE branch compute GeometryUtils.distance(downX, downY, touchX, touchY). That is a plain Euclidean distance from the down position to the current touch, and nothing about it is perpendicular to any line. Yet the results are stored in elapsedPerpendicularDistance and movePerpendicularDistance. Anyone reading the threshold checks against maxMovement could think a projection is involved. I'm renaming them to upDistance and moveDistance so each name says which event it belongs to and what it holds.

This is a rename only. The comparisons stay as they are: UP still accepts a click when the distance is at most maxMovement or the tap lasted under 40 ms. MOVE still only sets handled when within range and never cancels the click. Both locals are final and scoped to their branches, so nothing outside them refers to the names. I'd add no new test because behaviour doesn't change. Existing click-detection tests should still pass as they are, including the case of a long travel within 40 ms.